The task info dialog, and the add-sort dialog with it, call utility methods through single-letter names such as `TextUtils.a`, `ScreenUtils.f` and `ActivityUtils.a`. These names say nothing about what the calls do, and they probably do not match what the utility classes expose now. The calls should use the descriptive utility methods, so the code reads clearly and keeps working as before.

In `ShowTaskInfoDialog`, two checks decide what the dialog displays. When `resultItem.getStartDateTime()` is non-empty, the time view shows the formatted date; otherwise it shows "收集箱". When the repeat rule is non-empty, the repeat row is made visible. Both checks go through `TextUtils.a`, which is probably an emptiness test. In `show()`, the initial peek height comes from `ScreenUtils.f()`, which is probably the screen height. The meaning of these names is unclear, and they likely no longer resolve against the current utility classes.

I will switch to `TextUtils.isEmpty` and `ScreenUtils.getScreenHeight()`, keeping the negation and both branches exactly as they are. `TextUtils.isEmpty` treats null and "" alike, so a null start time should still fall through to "收集箱". I still need to confirm the old `a` behaved the same way. `AddSortDialog` has the same pattern, so its file-URL checks and its `ActivityUtils.a` call get the same treatment, becoming `isEmpty` and `startActivity`.

`repeatItem.f(...)` is another unclear name, and I should check it too. A test should cover a task with and without a start time and a repeat rule, and check that the bottom sheet opens at full screen height.